The picture-grid click handlers find their row by reading CirclePicView's maxCount. The adapters overwrite that value with the row position, which bends a setting meant as a count into a row index. The row index should be stored in a property named for that purpose, and the click handlers should read it from there, without changing which row opens.

Right now RecommendedPicClickListener looks up adapter.beans by circlePicView.maxCount rather than by the position argument, which indexes the image inside the grid. This only works because the adapter binds holder.circlePicView.maxCount = position. If maxCount also limits how many pictures the view shows, the two uses conflict. Anyone reading the listener also has to know this unwritten rule. I want a dedicated currentPosition on CirclePicView, set wherever maxCount = position is set today, and read by every listener.

The change has to happen in pairs. Every adapter that assigns maxCount = position, including RecommendedCircleLeaderAdapter and PostSearchCircleAdapter, needs to move to currentPosition. Otherwise the listeners read an unset value and open the wrong row. The listener comments should name the new property. Null handling does not change: if beans is null, nothing opens. A test should bind several rows, tap a picture in a later row, and check that the nickName and headImgUrl passed on belong to that row and not to row 0.